Three problems on the school-server loading screen. First, any link tapped on the select-school page opens inside the app's WebView, so outside sites get the same access to the native bridge as our own page. Only links on the select page's own host should stay in the app; every other link should open in the device browser. Second, when a school's MAINIFEST.json is corrupt, the failure toast is shown from a background thread. The user should instead see the error message and then the select page. Third, a failed page-package download leaves a partial file behind until the process exits, so the next start does not fetch the package again.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link followed from the select page stays inside this WebView, where pages can reach `wmci_android`. I want a host check. I'll compare `Uri.parse(LoadBindServerActivity.url).getHost()` with the host of the requested URL. If they match, load it in place. If not, fire an `ACTION_VIEW` intent and return true. I compare hosts rather than full URLs so that query strings and other paths on the select server still load in place. One edge case: a URL with no host, such as `javascript:` or `about:`, makes `getHost()` return null. Because I call `equals` on the select page's host, that URL just goes to the browser and nothing crashes.

The manifest failure happens inside the background work that calls `reloadMainifest(schoolID)`. The catch block calls `Toast.makeText` directly from that thread. I'll make the exception final and post the toast through `runOnUiThread`. `mainifest` stays null after the failure, so the existing null check should still lead to the select page.

In the download failure handler, `arg3.deleteOnExit()` keeps the broken zip until the process dies. A later start in the same process, or a check for whether the file exists, then finds it. Switching to `delete()` removes it right away. `MainifastService` uses the same pattern for its bad-manifest file and needs the same fix.

Tests should cover these cases:
- an in-app link with a query string stays in place;
- a foreign host produces an outgoing intent and leaves the WebView URL unchanged;
- a corrupt manifest shows the toast and then the select page;
- after a broken zip the file is gone, and the next process loads login.